In the schedule popup, the hours part of a program's duration string is formatted with the device's default locale. On some locales this can produce non-ASCII digits in the "HH:MM:SS" value sent to the device. The hours should always come out as plain two-digit ASCII, as the minutes and seconds already do.

The popup builds the duration from three wheel views. Each selected text is parsed with Integer.parseInt and padded to two digits, so 1, 5 and 0 become "01:05:00". The minutes and seconds calls to String.format already pass Locale.CHINA, and a comment says the fixed locale keeps the digits ASCII whatever the device locale is. The hours call, durationH, takes no locale and so uses the default. On a device set to a locale with its own numerals, such as Arabic or Persian, "%02d" can render the hour in those digits. The string then mixes digit systems, which the device side probably fails to parse.

The fix is to give durationH the same Locale.CHINA as its siblings. That keeps all three parts consistent. Locale.ROOT or Locale.US would also give ASCII digits, but switching to either would mean touching the other two lines for no gain. Parsing behaviour is unchanged, so non-numeric wheel text still throws NumberFormatException. The onAtTime string is built by plain concatenation of the wheel texts, not with String.format, so this change does not affect it. A test should set the default locale to one with native numerals and check that an hour of 1 comes out as "01".